The library settings view model still refers to domain and model types under the old `app.anime.domain` and `app.anime.model` packages. It also uses the old default-filter and login-mapper names. Those types now live elsewhere, so the class no longer lines up with the rest of the project and will not compile. The references need to point at the current locations so the library screen keeps building and behaving as before.

Right now LibraryViewModel imports AuthRepository, FavoritesSource, UserListSource, EntryMeta and SortField from `app.anime.domain` and `app.anime.model`. The rest of the project has moved these types to `app.domain` and `app.model`. DetailViewModel and the new network test already import from the new packages. The view model also seeds its control state with `AllFilter.INSTANCE` and builds its login mapper from `E5.z_2`. The filter header now compares against `LibraryFilter.INSTANCE`, so the default filter has to use the same name, or the "all titles" header title would stop matching.

I'll repoint the imports. I'll swap the default filter to `LibraryFilter.INSTANCE` and build the login mapper as `app.data.flow.DataFlowContinuation` with the same arguments (null, this, 3). The ControlState stays as it is: empty query, DATE sort, descending order. A shim of typealiases exists for ProfileViewModel. Here, though, the direct imports are cleaner than relying on that shim. The `app.anime.repository` imports still need a check that they resolve. A test should confirm that the initial uiState carries the library filter, that the header shows the all-titles label for it, and that the login mapper still drives the state.